When comparing the serviceInstances lists, any left and right pair that are not the same object are silently dropped from both lists and the search stops. Real differences never appear, and a matched entry is reported as "right missing". Unmatched left entries should be reported as missing on the right, and matched ones should not.

Right now, inside the inner loop over rightList, a left and right pair that fails CompareUtil.isSameObject makes the code remove left from leftList and right from rightList, set matchFound to false and break. A left entry whose counterpart is not the first right entry checked is therefore thrown away unreported, and the lists are changed while they are being walked. The check after the loop is also inverted. It builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" when matchFound is true, which is exactly when a match was found.

I plan to stop removing entries. A failed isSameObject will only log a trace with the "NOT found" message. The block that works out the class hierarchy will then run for every pair, and the later code that sets matchFound to true and breaks will decide whether there is a match. The final test becomes !matchFound, so only left entries left without a match are recorded as right missing. The same fix applies to the other compare classes. A test should cover a left entry matched by a right entry that is not first in the list, and a left entry with no counterpart at all. The first must not be reported, the second must be, and neither list may be altered.